The tab pager adapter uses unclear parameter names (fragment_arr, arg0), unlike the neighbouring fragment classes, which are being cleaned up the same way. Give them descriptive names so the adapter reads clearly, with no change in behaviour: same tab titles, same stored fragments, same logging.

In TabsPagerAdapter, the constructor takes the fragment array as fragment_arr and assigns it to the fragments field. getItem takes arg0, prints "tabs " plus that value, and returns the stored fragment at that index, not a new instance. The names don't say what they hold. The same placeholder style (arg0, arg2, _ids, object_) is being replaced across the fragment classes, so this file should match. I'll rename the constructor parameter to fragments and assign it with this.fragments, since the parameter now shadows the field. getItem's argument becomes position, the usual name for the pager index.

This is a pure rename. Shadowing is the one trap: without the this qualifier the parameter would be assigned to itself and the field would stay null. getItem's index handling, its log line and tabTitles are all unchanged, and callers are unaffected because Java parameter names aren't part of the call signature. A test only needs to confirm that getItem(i) still returns the i-th fragment passed to the constructor.